Image corner radii in the product and order list adapters are converted from dp to pixels through a density helper. Some call sites use `dp2px` and others use `dpToPx`. The app should use one consistent screen conversion utility for these dp values, so every adapter rounds its thumbnails the same way.

In this adapter, the seckill thumbnail is loaded with an 8dp radius on the left corners. That radius is converted with `DensityUtils.dp2px(mContext, 8)`. Other adapters pass their 5dp radii through the same class, but some call `dp2px` and others call `dpToPx`. One also uses a context-free `dp2px(float)` for prefix span sizes. I want all of these to go through `ScreenUtils.dp2px` in the project's util package. I'm not adding per-file wrappers or keeping both helpers. The conversion should live in one place.

This file only needs the new import and the swapped call. The 8dp value and `CORNER_DERACTION_LEFT` stay as they are. I still need to confirm that `ScreenUtils` offers the overloads callers rely on: int and float dp, with and without a context. I also need to check that it returns the type `cornerRadius` expects. If `DensityUtils` is left unused afterwards, its imports and the class may be removable. A useful test: for a known density, the converted radius should equal what the old helper produced.